The product details screen records no product or banner impressions for analytics. It also gives no way to open the instalments view for a product's financing plans. We want the screen to report product impressions and to send the banner impressions it has recorded. We also want users to be able to open an instalments dialog listing the financing plans currently on screen. If there are no plans, nothing should open. This closes a gap in our impression data for this screen and exposes pharma financing options that are already part of the product state.

`ProductDetailsViewModel` already borrows one capability through Kotlin delegation: it implements `NotificationObservable` by `notificationController`. It exposes one-off screen events through `events`, and emitting to it suspends until the screen collects the event. It has no analytics hooks for impressions and nothing that lets the fragment ask for an instalments dialog. I want both without adding much to the class.

For product impressions I follow the existing pattern. I take a `ProductImpressionReporter` as a plain constructor parameter, not a stored property, and implement the interface by delegating to it. Callers then use the view model as the reporter, and I write no forwarding methods. I also avoid a second field that could drift from the delegate.

Banner impressions are different. The banner views probably need to record impressions against the reporter directly, so I expose `bannerAnalyticsReporter` as a public val. I add `reportBannerImpression()`, which only calls `flush()` to send what has been recorded. The flush stays a view model action, so the fragment does not decide when to send.

`showPharmaFinanceDetails()` reads `financingPlans` from the current `viewState` and returns early when it is null, so a null `financingPlans` never opens a dialog. It emits inside `viewModelScope.launch` because the emit suspends, and a click handler should not have to. I still need to check that `financingPlans` exists on the view state and that `ProductDetailsEvent` has a `ShowInstalmentsDialog` case carrying the plans. If either is missing, I add it, and the fragment has to handle the new event.

The two reporters also need Hilt bindings for the assisted-inject constructor. The fragment's factory call is moving to the richer product arguments, so I should confirm the assisted factory signature matches.

Tests should pin down four things:
- With null plans, no event is emitted.
- With plans present, exactly one `ShowInstalmentsDialog` carrying those plans is emitted.
- `reportBannerImpression()` calls `flush()` once.
- Impression calls on the view model reach the injected `ProductImpressionReporter`.